The Builder inside ActivityRecordProto casts `this.instance` to ActivityRecordProto every time it reads or writes a field. This covers the start and end wall-time nanos, the activity type (both the enum and the raw value), and the player id (as a string and as bytes). The casts add clutter, and they suggest the instance field is not typed for the message it builds. I want the Builder accessors to use the instance directly, with no casts. The file should read like ordinary typed protobuf-lite code. Behaviour must stay exactly the same.

Right now every getter, setter and clear method on the Builder does the same thing. It calls `copyOnWrite()` where needed, then casts `this.instance` to ActivityRecordProto before forwarding to the message's own method. That pattern shows up in `getStartWallTimeNanos`, `setEndWallTimeNanos`, `getActivityTypeValue`, `setActivityType`, `clearPlayerId`, `setPlayerIdBytes` and their siblings. The cast only makes sense if `instance` is declared with a wider type than ActivityRecordProto. That is probably the case because the Builder's parent class was referenced raw, or with type arguments that don't name this message.

I want the call sites to be plain `this.instance.method(...)`. For that to compile, `instance` has to be statically typed as ActivityRecordProto inside the Builder. This probably means the Builder must extend the generated-message builder with its generic parameters filled in, with ActivityRecordProto as the message type and Builder as the builder type. That declaration sits outside these hunks, so I need to check it and correct it if it is raw. The other option is to keep the casts and leave the type loose. I don't want that, because it hides type mismatches and repeats noise in every accessor. Fixing the type once at the class declaration is the root fix, and the casts become unnecessary.

Nothing else in these methods changes. Each setter and clear still calls `copyOnWrite()` first and then returns `this`, so chaining and copy-on-write isolation stay as they are. Getters still don't copy. The `@Override` annotations on `getStartWallTimeNanos`, `getEndWallTimeNanos` and `getActivityTypeValue` remain, so the Builder still satisfies the OrBuilder interface for those. The private mutators on the message must stay reachable from the nested Builder, which they are as long as both stay in the same outer class. Other generated messages probably use the same cast pattern, and they may need the same treatment for consistency. That is a separate decision I'd check.

A test only needs to pin down that behaviour is unchanged. Build a record with each field set, including the player id via both the string setter and the bytes setter, and an activity type set via both the enum and the int value. Read each field back and confirm it. Clear each field and confirm it returns to its default. Build one message, keep modifying the same builder, and confirm the first message is unaffected, which exercises copy-on-write. The main check is simply that the project compiles without the casts. That confirms `instance` is now correctly typed.